The conversation list needs to respect a user's choice to get someone out of it. If I hide a conversation from the list, or block a partner from inside the chat, that person should stay out of the list. This must hold when the list reloads on returning to it and when the screen is opened fresh. They should come back only after I unhide them from the hidden users' page, through their profile's menu. Right now nothing checks this whole journey end to end, so a regression in any step could quietly bring back people the user chose to get rid of.

The list's test class has tests for conversations arriving over the user's realtime channel and for tapping a row to open the chat with the right `partner_id`. Nothing covers the ways a user takes someone out of the list: hiding a row, or blocking from the chat's settings. Nothing covers the way back in either, which is unhiding. I want one test that walks the real UI through all of it and checks the list after each step.

The first thing to settle is timing. The app answers a reload made within 15 seconds with its stored copy of the page (`APICallBack.cacheResponse`). Resuming the list right after a block would probably show the cached page, and the blocked partner would still be in it. That would say nothing about whether the server-side state is respected. I'd rather not reach into the cache from a test, since that tests a different path than the user's. So I wait past the 15-second window before resuming the host and before starting a fresh list. That makes the test slow, but it exercises what a returning user actually sees.

The steps need real on-screen checks. The hide button lives under a `SwipeLayout` and only shows once the row is swiped open. The settings button, the bottom sheet's block entry, the report dialog's submit button and the profile toolbar's right icon all need the same treatment: `assertOnScreen` should mean the view is actually laid out and visible. For that I give the class a fixed phone-sized screen through a `w360dp-h740dp` qualifier and native graphics mode, so measurement and layout behave like a device.

The scenario has three partners, Ann, Bob and Cat, each sending me one message. That gives a known order of Cat, Bob, Ann with the newest first. Ann's row is opened and hidden, and the list should drop to Cat and Bob without a reload. Bob's chat is opened from his row. Then it goes settings, block, a reason typed into the report dialog, and submit, and the chat should finish. After the cache window passes, resuming the existing host and building a new list should both show only Cat. That covers a hide and a block surviving both a reload and a cold start.

The way back goes through the hidden users' page. Ann should be listed there, and tapping her opens her profile, which is the last activity started. I wait until the profile has actually loaded Ann's data before using the toolbar menu, because the menu probably acts on whatever profile is loaded. Choosing hide in that sheet toggles it off. I confirm the server's `hides` entry for me and Ann is gone, wait out the cache again, and check that a fresh list shows Cat then Ann. Bob stays out because he is still blocked.

The rest of the test leans on `tapRow` and `withText` from the settings module's test helpers. It also leans on the stub server tracking hides, and the helpers and the server still need a look to make sure they fit this use. If any step fails against the current app, the list's filtering or its reload path also needs fixing. I'd confirm that by running the test rather than assuming it.